Setting a screen as the initial page, and undoing that, can leave the project pointing at a screen object that isn't its live copy of that screen, for example after the project's screens have been reloaded or replaced. The initial screen and accessible-screen calculation should always refer to the project's own screen with that identity.

Right now `doOperation` stores whatever `project.getInitialScreen()` returns and passes the operation's own `screen` field straight to `setInitialScreen`. `undo` hands `previousInitialScreen` back to the project the same way. These are held object references. If the project's screen instances have been swapped since the operation was created or since the last undo/redo, the project ends up with an initial screen that isn't one of its current screens. `recalculateAccessibleScreens` then probably works from a detached object.

The fix is to resolve by UUID against the project at the moment of use. I'll look up both the new initial screen and the previous one when saving it, and look up the previous one again on undo. Copying fields or rebinding the operation's `screen` would not cover the undo path. A null initial screen has to stay null rather than be dereferenced for its UUID. I also need to check what the lookup returns for a UUID the project no longer holds, because null may end up set as the initial screen.

I'm using `getScreenFromID` in one spot and `getScreenByUuid` in the others. I should confirm those two behave the same. The refresh record in `undo` still uses the stored `previousInitialScreen`.

A test should replace the screen instances, then run do/undo/redo and check that `getInitialScreen()` is the project's live instance each time. It should also cover a project with no initial screen.